The staggered-label test, which checks that alternating rows count only the labels actually shown (with labelstep=2 and an empty middle label), is copied word for word in the AxisChart2 and StackedAreaChart test classes. I want one shared check that both can call, so the scenario lives in one place and any new chart type can adopt it easily.

AxisChart2Test and StackedAreaChartTest each start an applet with values 1 to 5, labels "A,x,,x,B", labelstep=2 and stagger=true, and paint it. Each then asserts that the lowest text pixel under the last bar sits more than 10 pixels below the lowest text under the first bar. The only difference between the two copies is the chart name. ChartAppletTest already holds static helpers such as series, centreX and hover, and both test classes import it statically. So a static assertShownLabelsAlternateRows(String chart) that takes the chart name fits there naturally. A parameterized test class would also work, but it would move the test out of the per-chart classes that already group each chart's behaviour.

The body stays the same, so the threshold and the bar indices 0 and 4 are unchanged. A comment on the helper should explain why B drops to the lower row. Once the inline code goes, the BufferedImage import in StackedAreaChartTest is no longer used and should be removed. AxisChart2Test's imports also need checking. Each chart's test still pins down the same pixel comparison, now through a single definition.